The main screen's messaging test still reaches the old in-app messaging view model, whose messages come from a source the application set on it. The test should obtain the view model the app now uses for in-app messages. It should then check that the home screen's popup arrives from the messaging service as before.

Today the test starts the launcher and takes InAppMessagingViewModel from a ViewModelProvider bound to the activity. It then idles the main looper for up to 10 seconds until the popup value is non-null. In-app messaging is moving to InAppMessageViewModel in the welbevia package. That view model probably reaches the service through InAppMessageController instead of a static source the application sets. The banner tests are also being moved over, and they stop clearing InAppMessagingViewModel.source in tearDown. If this test kept the old class, it would check a view model the screen no longer feeds, or the class might no longer exist at all.

The fix here is small. I import welbevia.InAppMessageViewModel and request that class from the provider. It has to be the same instance the launcher's screen uses, so I don't construct it directly. The polling loop and the popup check can stay as they are.

The controller now creates its source on each ask rather than lazily. As a result, the messaging service address configured for the LocalBackend should be in effect when the home screen asks. The test should confirm that the popup arrives within the timeout.